When a photo or video is moved into the hidden folder, the app copies it and gives the copy a new "iGallery_…" name. That name puts the base name first and the file extension last. The code that restores the file, VaultActivity.restoreFileName, expects the opposite order, so restored files come back with the wrong name and extension. A video clip.mp4 of 4200 ms should be stored as "iGallery_mp4_3_4200_clip" so it can be restored correctly. This task should also move the task's coroutine plumbing onto the standard Kotlin library calls.

Today MediaRenameTask makes sure the target directory exists, copies the file with FileOps.copyFile, and then builds the new name from FileNameUtils.baseName and FileNameUtils.extension. Its own comment describes the result as "iGallery_clip_3_4200_" followed by the extension. That gives the layout prefix, base name, media type, duration, then extension. According to the comment I am writing, VaultActivity.restoreFileName reads the segment after the prefix as the extension and treats the tail as the name. So the two sides disagree, and a round trip produces a wrong file name. I should confirm restoreFileName's split logic once more before relying on it.

The smallest fix is to change which values go where and leave the builder call alone. The baseName slot gets FilesKt.getExtension and the extension slot gets FilesKt.getNameWithoutExtension. The local names now read backwards, so the comment has to state the intended order clearly. Changing restoreFileName to match the current writer would be the other option. I am not taking it because the reader is the format I am aligning to, and files already stored in that format would stop restoring.

While I am in this class, I am moving it onto the standard Kotlin APIs, as its sibling coroutine tasks are doing. The resume check becomes ResultKt.throwOnFailure, and the invoke cast becomes kotlinx.coroutines.CoroutineScope. The copy call becomes w3.e_2.b(path, target). I still need to check that it returns true only when the copy succeeds, because the rename depends on that result.

Some edge cases need thought. A file with no dot gives an empty extension, which produces "iGallery__…". Names with several dots are split at the last dot. If the name contains underscores, putting it last probably lets the reader keep it whole, but that depends on how restoreFileName splits. A test should check that clip.mp4, type 3, duration 4200 yields "iGallery_mp4_3_4200_clip". It should also check that restoreFileName turns that back into clip.mp4, including a name with extra dots or underscores.